New Java and Kotlin code across the app needs a tagged logger it can get in one call, and the logger lacks a few convenience calls: generic logging, error without an exception, and calling the logger directly. Today getting one means going through the factory by hand. Also, `debug` keeps its copy of the message nullable.

Right now `Logger` only exposes a companion holding a `LoggerFactory2` and the `enabled` flag, so every caller has to call `factory.forTag(tag)` itself. From Java that means going through `Companion`. I want a nested object whose `create` is `@JvmStatic`, so Java can write `Logger.LoggerFactory.create(tag)`. The Kotlin side gets `create` and `getLogger` on the companion, and all of them delegate to `factory.forTag`. I keep delegating instead of building `Logger` directly so the factory stays the one place that constructs loggers. Alongside that I add `log` overloads, an `invoke` operator that forwards to `debug`, and `error(msg)`, which writes with `android.util.Log.e` and treats null as empty. The `log(msg, t)` and `log(t)` overloads forward to `error(msg, t)` and `error(t)`, and I still need to check that those exist with matching signatures.

In `debug`, `var msg = msg` keeps the nullable type, which only the following elvis line narrows before `String.format`. Declaring it as a non-null `String` defaulting to empty settles that at the declaration. The following elvis line becomes redundant but harmless. A test should pin down that `LoggerFactory.create` returns a logger with the given tag. It should also check that `debug(null, x)` doesn't throw while enabled, and that `debug` stays silent while disabled.